Across the service implementations, including AreaServiceImpl, the injected JPA EntityManager field is misleadingly named `entityMapper`. That reads like one of the MapStruct mappers sitting next to it. The field should be named for what it is, consistently in every service, so the code is easier to read and maintain.

In AreaServiceImpl the EntityManager is held in a final field called `entityMapper`. It sits right beside `areaMapper`, which is a real mapper, so a reader can easily take it for another DTO mapper. Its only use here is in `findByCode`, which builds an HQL query matching either code or name and calls `createQuery` on it. Renaming it to `entityManager` is purely a naming fix. The query text, parameters and result handling all stay the same.

The class probably gets its constructor from the final fields, so renaming the field should be enough. Still, I need to check for any explicit constructor, because CountPlanServiceImpl has one, and its parameter and assignment must be renamed too. The same rename applies to the other services that use the old name, such as StockType, PickDetail, Item, AsnDetail, Task and Stock. Nothing changes at runtime, so successful compilation and the existing tests are the check.